In the cube drag-off check in CubePlaceHolderFragment, the local variable holding the pager's visible rectangle is named `rectf`. The name suggests a float `RectF`, but the variable is an integer `Rect`, which misleads readers. Rename it to say what it holds, with no change in behaviour.

On ACTION_UP, the touch handler creates a `Rect` and fills it with `mCubePager.getLocalVisibleRect`. It then treats the cube as dragged off when either the width or the height is below 100 pixels, and in that case schedules removal after 200 ms. The variable is called `rectf`, but it is an integer `Rect`, not a `RectF`. Someone reading the threshold comparison could wrongly think float coordinates are involved. I rename it to `visibleRect`, which names both what it is and where its value comes from, the call to `getLocalVisibleRect`.

This is a pure rename inside one case block. The threshold, the comparisons and the delayed removal stay the same, and nothing outside the block refers to the variable. No test needs to change. Any existing check of the drag-off-below-100-pixels behaviour should still pass unchanged.